When more than one widget holder is bound through ScaleWidgetState, the shared subscription field keeps only the latest bus subscription. Unbinding any holder then cancels that latest one, so the wrong holder stops getting scale events and earlier subscriptions leak. Each unbind should release exactly the subscription created for that holder.

Right now the bind path registers a WidgetScaleEvent listener and stores the resulting BusSubscription in the single `subscription` field. Each bind overwrites it. The unbind path calls `CollectionUtils.unsubscribeAll(this.subscription!!)`, which always targets whatever was bound last, not the holder being unbound. With several holders live at once, one holder's unbind kills another holder's listener, and the overwritten subscriptions are never released. Rebinding the same holder without an unbind in between also leaks the old subscription.

I'll keep a map from WidgetViewHolder to its subscription, filled at bind time. If `put` returns a previous entry for that holder, I unsubscribe it right away, which covers rebinding. On unbind I remove the holder's entry and unsubscribe it. If there is no entry, I fall back to `this.subscription!!`, so the existing requirement of a prior bind stays as it is. I'm keeping the `subscription` field rather than dropping it, because other code may still read it; that needs checking. A test should bind two holders, unbind the first, and assert that the second still receives WidgetScaleEvent. It should also cover a rebind of the same holder, asserting that the first subscription is released.